When someone follows a member from the zone screen, the group detail screen flips the header post's follow state, even when that post was written by someone else. If the post hasn't loaded yet, the handler fails outright. The header should change only when its author is the member who was followed.

Right now onMainBusMessageEvent, on "B52GroupListLayout_attention_change", first toggles mDataDetail.attentioned without any condition. Only after that does it read the user id from event.data and toggle the matching items in mDataSrouce. The message carries only a user id, so each state is flipped rather than set. That means any follow event flips the header post, whoever wrote it. The handler is registered after setData, and when the screen is opened by id, mDataDetail can still be null while the fetch is pending. In that case the unconditional dereference throws inside the EventBus handler.

The fix is to read userId first and then flip the header only when mDataDetail is non-null and its userid equals userId. This is the same author check the list loop already uses. Setting the state explicitly isn't possible because the event only carries an id. The comments in onCreate and the handler need rewording to match. A test should open a detail screen whose post is by a different author and a second one opened by an id that loads nothing. It then posts a follow event for a third member. It should assert that attentioned stays 0 and that nothing is logged under the EventBus tag.